The codebase carries its own EventFlow and MutableEventFlow types for event streams, even though these streams are kotlinx SharedFlow and MutableSharedFlow underneath. Code should refer to the library types directly, so the event APIs read as standard coroutines flows and work with the library's operators without an extra type.

In DonationRoundingViewModel, the constructor reads `flow` from `DonationFlowHolderImpl` as an `EventFlow`. It passes that to `FilteringFlow3`, wraps the result in `CatchFlow` with a `FlowAction`, and launches it in the view model scope plus the error handler. The only thing that needs to change here is the declared type of that local. It becomes `SharedFlow`, with an import from kotlinx.coroutines.flow. The filtering, catching and launching stay as they are.

This edit only compiles if the rest of the sweep lands with it. The EventBus getter, the `CartApi.errors` signature, fields such as `SharedEventHub.events`, the holders that build flows from `MutableSharedFlow`, and the Kotlin classes that now take `SharedFlow<*>` all move at the same time. `DonationFlowHolderImpl.flow` must also be declared `SharedFlow`. I still need to check that, and that `FilteringFlow3` accepts a `SharedFlow`. Behaviour shouldn't change at all, so a test only has to confirm that donation events still reach the collector and that errors still go to `errorHandler`.